The ID-card last-four verification screen reaches the user-info and identity-verification endpoints through unreadable single-letter calls such as RetrofitManager.d(), .c(...), .Z(...) and .i0(...). Nobody can tell which request is sent. The calls should use the descriptive API names used elsewhere in the app, so the screen is readable and stays consistent with the shared networking layer.

Today requestUserInfo gets the manager with RetrofitManager.d() and the service with .c(ConfigApiService::class.java). It then calls .Z() with the user-info map. The identity check goes through the same chain and calls .i0() with the non-null auth map, which is confusing because the next line also calls .i0(IoScheduler.c()) for scheduling. RetrofitManager now exposes getInstance(), and ConfigApiService declares getUserInfo and verifyIdentity with map parameters. The feedback list screen, the service fragment and the login helper are moving to the same names, so I switch this screen to getInstance().create(...).getUserInfo(...) and .verifyIdentity(...). I keep the existing parameter maps unchanged: getMap() for user info and getMapNotNull() for verification.

I leave the scheduler, observer and lifecycle calls (i0, R, c, o) as they are. That keeps the scope to the API lookup only. I still need to confirm that create on RetrofitManager is generic and returns the service type. I also need to check that verifyIdentity's BaseResponse type fits whatever observer is attached in the verification path. A quick test should check that both requests hit api/user/info and api/user/identity/verify with the same parameters as before.